The SAML web-view sign-in passes Kotlin function objects into RxJava operators by unchecked casts to Kotlin function types, and hands the stored-session reader to the model as an inline lambda. This is inconsistent and hard to follow. Every Rx stage (the session read, host filter, mapping and flat-maps) should receive a real RxJava functional interface. Sign-in must behave exactly as before: a missing or blank stored session still counts as "no token".

Today `onCreate` gives the model a provider that builds `Maybe.create` from an inline lambda. The lambda runs `PWA_TOKEN_SCRIPT` through `webView.evaluateJavascript`, completes empty when the result is null, blank or the literal "null", and succeeds with the value otherwise. In the model, `filter`, `map` and `flatMapMaybe` receive helper objects cast to `(String) -> Boolean` and similar Kotlin function types. The cast does not make those objects RxJava `Predicate`, `Function` or `MaybeOnSubscribe` instances, so each call depends on an implicit conversion that the code does not spell out. I want one adapter type, `SamlRxFunction`, that implements the needed Rx interfaces. It takes the wrapped object plus a selector, so every call site passes an explicit Rx interface. The simpler fix would be to keep writing lambdas at each call site, but the rest of the file already routes callbacks through selector-based helper classes, so I follow that pattern.

For the activity, the session-reading body moves into a `@JvmStatic` companion function, `emitAuthResult(activity, emitter)`. The adapter with selector 0 calls it. The empty-result test must stay exactly the same: null, blank or "null" means `onComplete`, anything else means `onSuccess`. The model gets the matching static helpers that hand each value to the wrapped object, and `filterByHost` needs its own unchecked-cast suppression. Tests should check that the provider completes empty for "null" and for blank results and emits any other string. They should also check that host filtering and both flat-maps still produce the same token, or the missing-token path, as before.